The fragments call Java-style setter methods on their adapters (setClickListener, setPonentes, and the like). Callers need updating so they assign the adapters' Kotlin properties directly. Ponentes and Talleres should then keep the same click behaviour and list updates, with the same empty-list fallback.

Today PonentesFragment wires its adapter by calling setClickListener with a lambda that opens PonenteDetalleFragment. It pushes data through setPonentes, substituting emptyList() when the presenter sends null. The adapters are moving toward plain Kotlin properties, probably with observable delegates that redraw on reassignment, as ComentariosCircularesAdapter already does. So I switch the call sites to property assignment: clickListener gets the same lambda, and ponentes gets ponentes ?: emptyList(). I keep the null fallback so a null response still shows an empty list instead of stale rows. The lambda is unchanged, and it still takes the clicked item as it.

TalleresFragment needs the same treatment for clickListener, clickNextPageListener, talleres and nextPage, in every day-tab handler. I still need to confirm that each adapter property's type accepts these values. I also need to confirm that assigning a property still triggers a redraw. A test should check that setting ponentes to an empty list clears the rows, and that a click still opens the detail fragment.